The collaborators that the serial terminal protocol class depends on now have a reworked API: the pay point facade, the host communicator, the port handler and its log listener, and the terminal data frame builder. The protocol class still calls the old names and signatures, so it no longer builds against them. It needs to work with the current API while behaving exactly as before: same status texts and targets, same result delivery, same host forwarding and disconnect points, same port event and log handling, and the same frame construction.

Today the protocol class talks to its neighbours through names that no longer exist. It pushes display text with `payPoint.displayText(target, text)` and delivers results with `payPoint.onResult(...)`. It reads the library version for the version reply from `PayPoint.getLibraryVersion()`. It forwards host-bound frames with `sendToHost(...)` and ends host sessions with `closeConnection()` or `requestDisconnect(true)`. It registers port and log listeners through setters, builds terminal data frames with `TerminalDataBuilder.build`, and reloads the driver with `reload()`. All of these have moved, so the fix is to adapt each call site without changing what it does.

Most of the work is a direct one-to-one mapping. Status output now goes through `dispatchStatusEvent` and results through `dispatchResultEvent`, with the same arguments in the same order. That keeps the display targets as they are: 1 for the general line, 2 for card info, 3 for the single leading character, and the 4 and 5 split on display type 50 and 51. The ten-argument result call, including the local-mode "!07;" result, keeps its parameters. The version reply still copies at most six bytes of the library version into offset 11, and the version now comes from `readVersion()`. `portHandler.reload()` becomes `reloadDriver()`. Frame encoding moves to `new FrameEncoder(messageBuffer).encodeFrame(...)`, and I rely on it returning the message length the same way, because the result still slices `messageBuffer`.

The one less mechanical spot is disconnecting. The host communicator used to expose both `closeConnection()` and `requestDisconnect(boolean)`, and now offers only a no-argument `requestDisconnect()`. I map both the close calls and the `requestDisconnect(true)` in `waitForHostDisconnect` to it. That is only correct if the new method still ends the connection, so that `isConnected()` eventually turns false; otherwise the polling loop after it would spin. I still need to confirm this in the communicator. The three close sites stay under the same conditions: the local-mode path when protocol is 3, the host-data branch when not keeping the connection, and the protocol 3 type 68 path when `keepConnection` is false.

Host forwarding now goes through a method called `configure`. The name is unclear for something that sends a frame to the host. I keep the argument list as it is, because the signature matches: a byte, the address, an int, a byte and the payload. I don't rename anything on the communicator side from here.

Listener registration changes from set to add: `addEventListener` on the new handler and `addLogListener` on `portHandler`. The log callback becomes `onLogEvent(LogEvent)`. The level mapping stays the same, since it reads `getLevel().intValue()` against WARNING, INFO and FINE. One risk is that add semantics may stack listeners. If the port initialization path runs more than once on the same handler, events could arrive twice. That probably needs a check of whether a fresh handler is created each time, though `portHandler` being reused in `reopenPort` makes the log listener worth a look.

For tests, I want the class to compile against the new interfaces. Beyond that, a fake pay point should record that each display group lands on the expected target, and that a result frame produces one `dispatchResultEvent` call with the print buffer and extra-info fields. A fake communicator should see `configure` with the forwarded payload, see `requestDisconnect()` under protocol 3 type 68 without keep-connection, and let `waitForHostDisconnect` return once it reports disconnected. Encoded frame bytes should also be compared with what the old builder produced.